Several string-decoding helpers in this query class fail when they are handed an empty encoded string. They throw an index-out-of-bounds error instead of returning a value, so building or running the query breaks whenever an encoded literal has been emptied. An empty encoded input should decode to an empty string, and non-empty inputs should decode exactly as they do now. This applies to every such helper in the class, so that emptied constants no longer cause crashes.

Each helper assumes its input has at least one element. The two `decode(char[])` variants read `encoded[0]` as the seed or per-string key, and one of them also sizes its output as `encoded.length - 1`. The multi-array `decode(int, char[], char, char[], char[])` clones `key` and then writes to `state[0]`. `decryptString` passes the array to `CipherUtils.decrypt` and treats the first four decrypted chars as the key stream, which probably fails too when the input is empty. With a zero-length array, each of these throws before it produces anything.

I'll add an explicit length check at the top of each helper that returns "" right away. I prefer this to catching the exception, because it states the intent and never hides real failures on non-empty input. In the multi-array decoder I check `key`, since that is the array indexed first. One side effect: the early return skips the static counter updates in `decryptString` (`evenCounter`) and in the XOR decoder (`guardSeed`). For empty input that is probably harmless, but it should be confirmed. Other files may contain similar decoders that need the same check. Tests should confirm that each helper returns "" for an empty array and that a known non-empty input gives the same result as before.